The dialog classes that extend CommonDialog each give the inflated layout a different local name. SexPickerDialog calls it "views", while SayHelloDialog and DragBottleDialog call it "mView". The plural name is misleading, since the variable holds one root view. The mixed naming also makes these near-identical constructors harder to read side by side. The inflated view should carry one consistent, accurate name across these dialogs, with no change in behaviour.

In the SexPickerDialog constructor, one layout, R.layout.dialog_sex_picker, is inflated into a local named "views". That local is used to look up the three option rows, ll_sex_male, ll_sex_female and ll_sex_both, and to attach this dialog as click listener to them and to dialog_sex_cancel. It is then passed to setContent with 0. The plural suggests a collection, but the local is one View. SayHelloDialog and DragBottleDialog do the same job with a local called "mView", and the m prefix usually marks a field, not a local. I will rename all of them to plain "view". It is accurate, fits a local, and matches across the three dialogs.

This is a rename only. I leave alone the repeated findViewById calls for the rows that are already stored in fields. Reusing the fields would be tidier, but it is a separate cleanup. Since "view" is local to the constructor, I should check it does not shadow a field named "view" in these classes or in CommonDialog. Behaviour does not change, so no new test is needed. A quick compile and opening each dialog is enough.